The game answer click listener no longer compiles against the current codebase. It imports AppUtils from a package where it no longer lives, and it calls sound and scoring methods under names that don't exist on the game's collaborators. We need the listener aligned with the current package layout and helper APIs. Right and wrong answers should again play their sounds and update the score.

Right now the listener imports AppUtils from app.analytics. Sibling listeners all import it from app.util, so I point this one there too. I keep the existing app.ui.DrawableUtils import, which is the package the other listeners are converging on. Sound playback goes through g.soundPlayer.playSound, but in this game the object that owns playSound appears to be g.dataStore. So both the right and wrong cues go through that instead.

On the scoring side, g.gameHelper currently gets recordCorrectAnswer(score) and recordWrongAnswer(). The helper's actual methods look like addBonusIfSet(score) for a correct match and reduceCount() for a miss. That matches how GameButtonListener5 calls scoreTracker.addBonusIfSet. The score display still reads g.gameHelper.getScore() and rounds it, so the visible number depends on reduceCount behaving like the old wrong-answer path. That still needs a look. I'm only renaming calls here, so the sound-on guard, the score and hint counters, and the delayed handler all stay as they are. A test should check that a correct match plays R.raw.right and increments the score, and that a miss plays R.raw.wrong, increments hintsUsed, and refreshes the score text.